Several screens import classes and functions under aliases: the size guide web view calls `flattenIfNeeded` as `styleAppBar`, and the inbox screen calls `AppModule` as `Injector`, `OneShot` as `Event`, and so on. These aliases hide the real names, which makes searching and navigating harder. Use the real names everywhere.

In `SizeGuideWebViewActivity`, `AppBarElevation.flattenIfNeeded` is imported as `styleAppBar`. It is called once in setup on `binding.webViewAppBar`, after the loading layout is made visible and before `setSupportActionBar`. The alias says "style" where the function actually flattens the app bar's elevation when needed. So anyone grepping for `flattenIfNeeded` misses this call site. The fix is to import the function under its own name and call `flattenIfNeeded(binding.webViewAppBar)`.

I could instead import `AppBarElevation` and qualify the call. That would match how the inbox fragment calls `AppBarElevation.bindScrollElevation`. But a direct function import keeps this small file's edit minimal, and either way the real name appears. Behaviour stays exactly the same, because it is the same function with the same argument in the same place. Other files that use these aliases, like the inbox fragment with `FragmentInboxBinding`, `AppVariant` and `AppBarUtils`, get the same treatment. The remaining changed files probably need a look for leftover aliases. Compiling the project is the real check here: any reference to a removed alias fails at build time. No new test is needed.